The tokenisation router no longer builds: the card-payment code has moved to RxJava 3 and the card result types have been renamed to `CardResult.Success` and `CardResult.Error`. The router must work with those types again, keeping its current routing behaviour.

Right now the router imports `Single` and `Function` from the old `io.reactivex` packages. It casts the first result with `as? CardResult.SuccessResult` and reads `issuerCountry` from it. The surrounding code has moved on. `CheckoutTokenCallback` now emits `CardResult.Success` and `CardResult.Error`. `ResultMapper.map` returns an RxJava 3 `Single<CardResult>`. `CheckoutAcquirerProcessor` also imports the RxJava 3 `Single`. So the old cast names a type that is gone, and a router built on the RxJava 2 `Function` probably cannot be passed to an RxJava 3 `flatMap`. Keeping RxJava 2 behind an interop bridge would just keep two Rx versions alive. It is cleaner to switch the imports and the cast.

The logic itself stays as it is. Any non-`Success` result, or a success from another country, makes the safe cast or the `when` fall to `else`, which returns `Single.just(firstRunResult)`. Tests should pin down four cases:
- a `Success` with "GB" triggers the second tokenisation;
- a `Success` with "AU" also triggers it;
- a `Success` from any other country is passed through unchanged;
- an `Error` is passed through unchanged.